Every LastAdapter in the app binds its items through a hard-coded binding variable id, 1 in most places and 2 in one. Those numbers are generated ids, so they can shift when layout variables change, and items then silently fail to bind. The adapters should follow the layouts' declared item variables.

Right now JadwalTabFragment builds its adapter with LastAdapter.with(jadwalList, 1), and the other fragments do the same with 1, or 2 in the cabor list. That integer is the data-binding variable id that LastAdapter sets each item into. The ids come from the generated BR class, and their values depend on the set of variable names across all layouts. If someone adds or renames a variable, the numbering probably shifts. The adapter then writes into the wrong variable or none at all, and rows render empty with no compile error.

I'll reference the generated constants instead: BR.item for most adapters and BR.itemCabor for the cabang olahraga list, importing com.draratec.ob2016.BR in each fragment. A shared constant of my own would still be a magic number and would not follow regeneration.

The risky part is the layouts. Each item layout, including whatever itemLayout() returns in JadwalTabFragment's subclasses, still needs a look to confirm it declares a variable named item, or itemCabor for the cabor layout. Otherwise the code won't compile or won't bind. The comments that mention "variable id 1" should now name BR.item.

A test should inflate one row per adapter and check that the bound item's fields actually appear.